The FastDFS storage client examples leak file streams. When the download writes to disk, or the delete example uploads "pig.jpg", an exception before the explicit close leaves the file handle open. The streams should always be closed, even on failure, so the examples don't leak handles or leave files locked.

In the download method, the byte content from storageClient.downloadFile goes through a FileOutputStream that is written, flushed and then closed by hand. If write or flush throws, close never runs, and the existing comment admits this for write. The delete method has the same problem on the input side. It opens a FileInputStream on "pig.jpg", calls storageClient.uploadFile with a null group, and only then closes the stream. An exception from the upload skips the close. I'll switch both to try-with-resources, which is the usual way to guarantee closing without verbose finally blocks that check for null.

For the upload, I need to declare the StorePath outside the try so it can still be logged and later used for the delete. The comment about the stream not being closed should be dropped, but the note that an existing file is overwritten stays. Other example methods in this class, and probably in other files, likely follow the same open/close pattern and need a look. A useful test makes uploadFile or write throw and checks that the stream was closed anyway.